The backend proxy's service fields carry names that don't match what they do. Watchlist lookups go through `epgService`, detail loading goes through `settingsService`, and so on. That makes callers hard to read and easy to wire wrongly. Each caller should reach the backend through a field whose name fits its role.

Today `MyWatchlistVODService` reads the watchlist through `BackendProxy.getInstance().epgService.getWatchlistVod()`, once when loading and once in `shouldUpdate`. It fetches item details through `settingsService.loadDetails`. Neither name says what the object does. The proxy's fields are being renamed to `watchListManager` and `contentService`, along with `productManager`, `similarContentService` and `playBillLoader` used elsewhere. So every reference here has to follow, or the class won't compile. The behaviour stays the same. The null handling of `dataArray`, the length comparison in `shouldUpdate` and the `urlLoader` assignment are untouched.

The same rename has to reach the other watchlist services (series, movies, live), both recorded-media services and `ContentDetailsScreen`. Any remaining users of the old field names probably still need a look. Since only names change, a compile plus the existing watchlist tests should be enough. Any test should confirm that `shouldUpdate` still returns true when `dataArray` is null or its length differs from the watchlist's.